The daily banner's click handlers still go through `ColorPageHelper.handleDetail`, passing `autoOpen = false` and `bannerEnterFrom`. Other callers are moving to a simpler image-opening entry point on `ColorPageHelper`. The banner should open the same detail flow and keep reporting "daily_scr" as the page it was opened from.

Right now `DailyBannerDelegate` has two click handlers, one on the root view and one on `actionButton`. Both are wrapped in `setClickWithTrigger(1000L)` and a try/catch. Both call `handleDetail` with the activity, a null item, the "daily_banner" source, `autoOpen = false` and `bannerEnterFrom = "daily_scr"`. Other call sites, such as `DailyContentItem` and `ColorImgViewItem.onClickEmpty`, are switching to `openImage`, which takes `fromPage` or `showPos` in place of the old flags. Leaving the banner on `handleDetail` would keep two APIs alive and stop `handleDetail` from being retired.

I'm swapping both banner calls to `openImage(context as FragmentActivity, null, "daily_banner", fromPage = "daily_scr")`. The old `autoOpen = false` has no matching argument here. I still need to check that `openImage`'s default behaves the same, meaning it doesn't auto-open anything.

The throttle and the swallowed exceptions stay as they are. A test should confirm that tapping either the banner root or the button opens the detail page without auto-opening, and that it reports source "daily_banner" with fromPage "daily_scr".